The logic for reading a whole classpath resource into bytes is written out twice. DrawUtil has a private copy for loading .png and .cpt files, and ResourceLoader's line loader has its own copy inline. The two should share one implementation, so that any fix to resource reading only needs to be made once. Image creation and text loading should behave as they do now.

DrawUtil.createImage calls a private readAll, which opens the stream with DrawUtil.class.getResourceAsStream, copies it through a 1024-byte buffer until read returns zero or less, and then closes it. ResourceLoader.load runs the same loop inline before decoding the bytes as UTF-8. I'll make one public static readAll in ResourceLoader, since resource access already lives there. load will use it, and DrawUtil will call ResourceLoader.readAll and drop its private copy along with the InputStream import it no longer needs. The helper will look paths up relative to ResourceLoader.class rather than DrawUtil.class. That is probably equivalent for the absolute paths in use, but it is worth checking that no path is relative.

The existing behaviour stays as it is: a missing resource still throws when the stream is null. Inside load that exception is caught and printed, and createImage passes it on. A test should check that a known image loads and that load returns the same line count as before. In the same spirit, I'll move the duplicated read() test helper from PlayTest and PlayThroughTest into GameTestBase.